In the app menu list, a row that isn't the "logo_loader" row can keep showing a loading spinner, or have its indicator image hidden, because it reuses the row view of a loader row. Non-loader rows should always show their indicator image and never the spinner. This keeps the menu from looking stuck or wrong after scrolling or refreshing.

Today AppMenuAdapter only touches the visibility of loading_spinner and tableRowIndicator when indicatorImageKey is "logo_loader". In that branch appMenuCurrent decides which of the two is visible. For every other key nothing is reset. A recycled cachedRowView that last displayed the loader row therefore keeps whatever state it had, which may be a visible spinner and an INVISIBLE indicator. The fix is to give the loader check an else path that puts the row back into its default state: spinner INVISIBLE and indicator VISIBLE.

I'm moving the findViewById lookup for the spinner above the if, so both paths share it. The loader path uses the spinner without a check, as it does now. In the else path I guard against null, because this layout may be used for rows that have no spinner. tableRowIndicator is already used there without a check, so I keep that as it is. A test should bind a loader row and then a normal row to the same view, and confirm the spinner is hidden and the indicator is visible.